Confirmation dialogs across the app are opened through several different helpers, such as ConfirmDialog.show, DialogUtil.showDialog and DialogUtil.showConfirm. Each one may look and behave a little differently. All confirm prompts should go through one shared dialog helper, so that look and button handling are the same everywhere.

Today, when the pre-action comes back with tips and the context is an Activity, PreActionCallback calls ConfirmDialog.show with an empty title, the tips, two empty button labels and a listener. That listener calls AdminPermissionManager.handleAction only on BUTTON_POSITIVE. Other callers use other entry points for the same kind of prompt: VotePanel uses DialogUtil.showConfirm and PublishVideoTask uses DialogUtil.showDialog. I'm consolidating on DialogUtil.showConfirmDialog, which builds the wgx_common_dialog layout, sends BUTTON_POSITIVE or BUTTON_NEGATIVE to one listener, and keeps the default label when a button text is empty.

The arguments are the same ones ConfirmDialog.show took, so this call site only needs the import and method name changed. The empty strings still mean default labels, and the listener check on BUTTON_POSITIVE keeps working. Any other remaining ConfirmDialog users probably need the same switch, and I still need to check for them. A test should pin down that only a positive click triggers handleAction and that a negative click does nothing.